Confirming the dialog currently deletes the plan shown in the panel and jumps back to the first plan. The confirm action should instead swap the key bindings of the currently selected button within the active plan. The view should then redraw in place so the swapped layout is visible immediately.

Right now onConfirm takes the current plan index from JSONConfigUtil, removes that entry from the plans list, reloads plan 0 through ButtonConfigManager.loadPlanById, and calls owner.owner.show(). That is the wrong behaviour for this confirmation. The user confirms a key swap on the selected button, so the data change should be a ButtonConfigManager.swapBtnKeys call. It takes the button the edit box is anchored to and the current plan index. I still need to check that swapBtnKeys handles a null button, since nothing may be selected.

Calling show() again would rebuild the whole panel. Instead I add a package-private refresh() on ConfigView. It refills the plan titles and calls the owner's flushState, and getSelectedButton() reads the ButtonType tag from editRectBox's anchor view. Once refresh exists, fillPlanNames can become private, and KeyboardView's restore path should call refresh() as well. A test should check that confirming swaps the selected button's keys in the active plan and leaves the plan count unchanged.